Every time the camera settings popover is opened for a Totem120 or iDocCam camera, it attaches fresh permanent listeners for camera position, plus AI voice on the Totem120, and never detaches the old ones. After opening the panel a few times, each position or AI voice update runs several stale handlers, which wastes work, keeps old handlers and everything they capture alive, and can drive UI updates more than once. Opening the panel repeatedly should leave exactly one active listener of each kind per camera setting, while behaving the same as now otherwise.

Right now `initTotem120` gets the CamPosition `LiveData` from the `ICUVCCameraTotem120`, builds a new lambda observer and calls `observeForever` on it. It then does the same with an inline lambda for the AIVoice `LiveData` when that is non-null. The iDocCam init path also registers a new CamPosition observer with `observeForever`. The existing comment admits it: "A new forever-observer is registered each time this panel opens." Forever observers are not tied to a lifecycle, and nothing in these paths removes them, so they pile up. Every panel open adds one more callback that keeps running on each value change and holds a reference to this popup and its `binding`.

My fix is to keep the last registered `LiveData` and `Observer` as fields: one pair for Totem120 position, one for iDocCam position, one for Totem120 AI voice. Before registering, I remove the previous observer from the previous `LiveData`, then store and register the new pair. I could instead register once and skip re-registering, but the observer lambdas capture the current camera and closure state. The `LiveData` instance may also differ if the camera changes, so swapping old for new is more accurate. Tying this to a lifecycle owner would also work, but this popup observes with `observeForever`, and the swap needs no new plumbing. I also update the comment to describe the new behaviour.

For AI voice there is an edge case. The getter can return null on some units. I remove from the old `LiveData` whenever the stored field is non-null, then set the field to the new value even if it is null. I only create and register the observer when the new value is non-null. A leftover `totem120AIVoiceObserver` from an earlier camera may stay in the field after a null result. That is harmless because its `LiveData` field is null, so no removal is attempted with it. The position getters are dereferenced directly today, and I am keeping that as is. The observer is removed from the stored `LiveData` it was attached to, not the new one, so a camera switch is handled correctly. Whether the popup should also drop all of these on dismiss is still open. That path needs a look, since the last registration still outlives the window.

A test should open the panel several times for each camera type and assert that each `LiveData` has exactly one observer (`hasObservers` plus a count check via a spy). It should also check that one position or AI voice emission produces a single UI update, and that a null AI voice `LiveData` does not throw on the next open.